The Nanigans network bridge still refers to the stream-tracking class in com.safedk.android.internal by its old name, f_2. That class now goes by f, so this file no longer lines up with it. Update the bridge to use the current name so the project builds again. Request monitoring, stream registration and disconnect cleanup must keep working exactly as they do today.

The bridge imports com.safedk.android.internal.f_2 and uses it in four places. In the getInputStream path it checks whether an HttpURLConnection's stream is an instanceof f_2. If so, it casts the stream, puts it into NetworkBridge.b keyed by the connection, and calls a(httpURLConnection) on it. In httpUrlConnectionDisconnect it takes the entry back out of NetworkBridge.b and, if the entry is non-null, calls a() on it. The tracked class has been renamed to f, so every one of these references is stale and the file won't compile. The right fix is a plain rename at each site: the import, the instanceof check, the cast, the local variable types and the comment. Keeping f_2 alive as an alias or subclass would just leave two names for one class. The map NetworkBridge.b is declared elsewhere, and its value type probably needs to move to f as well, or the remove() assignment will fail to compile. I still need to check that, and any other bridges that use f_2.

None of the behaviour should change. monitorRequest is still called only after the stream is obtained. Only HttpURLConnection streams of the tracked type get registered. Throwables during disconnect cleanup are still swallowed so disconnect() always runs. A test should check that an f-typed stream gets registered and then removed on disconnect, and that a stream of any other type is never put into the map.